Screen metrics drift out of sync with each other. The landscape aspect is a fixed number instead of following the default dimensions. The density is only correct if each caller remembers to copy it in. Slide-right animations also use the wrong screen axis. Setting the display metrics once should be enough to make every derived value consistent.

Right now `landscapeAspect` is hard-coded to 0.75f. The defaults sit right beside it, 320 for `smallestDimension` and 480 for `largestDimension`, and their ratio is about 0.667, not 0.75. So the initial aspect contradicts the dimensions it is meant to describe. I'll derive it as smallest over largest, casting both to float so the division isn't done in integers. Static initializers run in textual order, and both fields are declared above this one, so they are set by the time it's evaluated.

`setDisplayMetrics` stores the DisplayMetrics and the native dimensions but never sets `density`. That is why `ActivityBase` has to assign `ScreenMetrics.density` separately. I'll set `density` inside `setDisplayMetrics`, which lets `ActivityBase` shrink to a single call. Any other places that assign density by hand probably need a look. Separately, the `AnimUtils` slide-to-right helpers use `height()` for a horizontal offset, and they should use `width()`. A test should check that density matches dm.density after the call and that the default aspect equals 320/480.